Image loading in the picture grid, and in the other adapters and screens that show photos, goes through a class with unclear single-letter names, such as `l.c(context).a(...).d(...).g().a(view)`. Nobody can tell at a glance what each call does, which makes these views hard to read, review or change safely. I want every image load to use the image library's normal, readable public API, with the same behaviour as today. That means the same placeholder while loading, the same cropping, and the same selected and unselected check images, including on recycled cells.

In `PictureGridAdapter.getView`, the photo cell loads its image from `AppUtils.getImageUrl(...)` with a `bg_loading` drawable. The check overlay shows either `picture_selected` or `picture_unselected`. The same overlay load runs again in the click handler when a photo is toggled. All of these calls go through `com.b.a.l`, a class whose methods are `c`, `a`, `d` and `g`. From how they are chained, I read them as: get a request manager for a context, load a source, set a placeholder, centre-crop, and finally target a view. The code works, but the names are unclear, and every adapter that shows photos repeats the same chain.

My plan is to swap these calls one for one for Glide's own API: `Glide.with(context).load(...)`, then `placeholder(...)` where `d` was used, `centerCrop()` where `g` was used, and `into(view)` to finish. I keep the mapping exact on purpose. I do not want to add a shared helper or change cropping or placeholder choices along the way. The point is readability with identical behaviour, and a strict one-to-one replacement keeps review easy. The `Integer.valueOf(R.drawable...)` resource loads for the check view stay as they are, passed straight to `load`. The recycling logic stays the same: the check image and the `colorPrimary` colour filter are set from `selectedPaths` on every bind, and the add-button cell is excluded.

The same mapping applies across the other files. `AlbumPhotoAdapter`, `AlbumAdapter`, `PhotoGridAdapter`, `HealthPagerAdapter`, `OrderAdapter` and `PersonalInfoActivity` follow the identical pattern. `PersonalInfoActivity` uses `l.a(this)` rather than `l.c(context)`, which is probably the activity overload, so it maps to `Glide.with(this)`. `ArticleAdapter` is the odd one: it uses `j(R.drawable.bg_loading)`, which from its position I take to be an error drawable rather than a placeholder, so it becomes `error(...)`. I need to check that one carefully, not assume it. Files that used the fully qualified `com.b.a.l` need a new import rather than a replaced one. I should also check the build dependency, and search for any remaining uses of `com.b.a.l`.

For testing, I want a check that a grid cell shows `bg_loading` while loading and the remote image afterwards. Toggling a photo should swap the check image, set or clear the colour filter, and call `onPhotoSelected` or `onPhotoUnselected`. Scrolling so that cells are recycled should still show the right check state for each photo. The article list should still show `bg_loading` when an image fails to load.